The Facebook listener interface uses method names that say nothing about what each method does. Login goes to onFbEvent, logout to logFbEvent, semi-auto login to hasPermission, the web dialog to shareLink, the Graph request to shareContent, the photo share dialog to requestPermission, and the friend picker to checkPermission. Understanding the bridge needs a mapping comment, and the implementation's own comments refer to the misleading names. Each listener method should be named after the operation it performs, so the bridge reads directly and the mapping comment can go. Behaviour must not change.

In FBManager, each perform method checks that the listener is not null and then forwards to an IFBListener method whose name is unrelated to the operation. For example, performShareWithPhoto calls requestPermission, performPickFriends calls checkPermission and performLogin calls onFbEvent. A Javadoc above the static entry points exists only to spell out this mapping. The names mislead: checkPermission and hasPermission sound like permission queries, but they open the friend picker and do a semi-auto login. FBUtil, the implementation, describes its logic in terms of these names too, for example in the semiAuto flag comment and the logout notes about CREATED_TOKEN_LOADED.

I am renaming the interface methods to match the operations: login, logout, semiAutoLogin, showWebDialog, startWithGraph, shareDialogWithPhoto and pickFriends. I am also giving the interface parameters descriptive names. The alternative is to keep the names and improve the mapping comment, but that leaves every call site misleading. Since the listener is a single interface with one implementation in FBUtil, renaming is cheap. The public static entry points keep their names, so nothing that calls into FBManager has to change.

The interface, FBManager's forwarding calls and FBUtil's overrides all have to change together. FBUtil's comments that mention hasPermission or onFbEvent should be updated as well. Argument order and return values stay exactly as they are; only the names differ. Any other IFBListener implementers would need the same renames, which is worth a search. A test should check that each static entry point reaches the matching listener method with its arguments passed through unchanged, and that the boolean methods still return false when no listener is set.